The "my uploads" screen misbehaves in three ways. Scrolling to the bottom fires another request for a next page, but the server returns the whole list in one reply, so the extra request is pointless and the loading spinner never finishes properly. When a refresh comes back empty, the old rows stay on screen instead of the list clearing. Checkboxes also show the wrong ticked state as rows are recycled while scrolling. The list should show exactly what the server returned, with correct ticks.

Right now the load-more listener calls request(manager.nextPage()) whenever the list reaches its end. The uploads endpoint delivers everything at once, so paging makes no sense here. I only need to tell the adapter there is nothing more, by calling manager.getAdapter().loadMoreEnd(). I considered guarding the existing request call, but any further fetch is redundant, so I'm dropping it rather than keeping a request that can never bring anything new.

In the success branch, mlist is cleared first, but manager.setData(mlist) runs only inside the check that the result is non-null and non-empty. An empty or null result therefore leaves the previous rows visible. I'll move setData outside that check so it always runs with the cleared, possibly empty, list. I'll also update the comment, which now describes the wrong behaviour. The 401 branch stays as it is.

In the item binding, the CheckBox gets a new listener, but its checked state is never set from the item. A recycled view therefore keeps the previous row's tick, and setting state while the old listener is attached would write that state into the wrong bean. I'll clear the listener, set checked from whether type_check is non-empty, and then attach the listener. That relies on getType_check() never being null, which probably holds if the bean defaults it to an empty string. That assumption needs checking. Tests should cover three things: an empty reply clears the list, reaching the end fires no network call, and ticks survive scrolling without leaking into other rows.